On the one-button notice dialog, text set before the dialog is shown never appears: a caller who sets the content or button text and then calls show sees the layout's defaults instead. Title, content and button text should show whenever they are set, before or after show, whether given as a string or a resource id.

Today every setter in NoticeDialog stores its value (title, titleResId, content, contentResId, btnText, btnTextResId) and calls setText on titleTv, contentTv or ensureTv only when isShowing() is true. Before show, the value sits in its field and probably nothing copies it onto the views later, so callers who configure the dialog first, which is the natural order, lose their text. I still need to check that the three TextViews exist from construction. If they were only bound in onCreate, calling setText before show would crash rather than do nothing.

One alternative is to keep the guard and reapply the stored fields when the dialog starts. But then I must decide whether the String or the resId field wins when both are set. Writing straight to the views makes the last call win, and the fields stay for any other use. I'll drop the isShowing() check in all six setters and update the doc comment. A Robolectric test should set content and button text by resource id before show, then assert that both TextViews show those strings.